The per-activity setup (ActivitySetup.setUp run in onCreate) only lives in the ui package's BaseActivity, together with screen-specific members. Activities that don't want the disposables, TAG or login hooks have no way to get that setup alone. Make the setup reusable on its own, and keep existing screens behaving as they do now.

Right now ui.BaseActivity extends AppCompatActivity directly. It overrides onCreate to call super and then ActivitySetup.setUp(this), so the setup runs before any code a subclass places after its own super call. It also owns the CompositeDisposable, TAG and the login/registration callback. The setup really belongs with ActivitySetup in the base package, so I'm lifting the onCreate override into a new base.BaseActivity that extends AppCompatActivity. The ui class then extends that one and keeps only the shared screen members. I could have left the ui class as it is and copied the call into other activities, but that would duplicate the ordering comment and invite drift. Extending the base class keeps a single place where the setup call lives.

The two classes share a simple name, so the ui class has to refer to its parent by fully qualified name instead of an import. I'll add a short doc comment to make that relationship clear. The ui class no longer needs the Bundle, AppCompatActivity and ActivitySetup imports. Subclasses of ui.BaseActivity still get the same call order through super.onCreate. Other activities that should get the setup without the ui extras probably need to be switched to the new base class, and that still needs a look. A test should confirm that ActivitySetup.setUp runs exactly once per onCreate for a ui.BaseActivity subclass, and that it runs before that subclass's post-super code.